The shared StatusScreen composable's parameter names (icon, description, updateNotice, buttonText, onButtonClick) read unevenly and don't match how the screen is described elsewhere. Every leaderboard status screen should use one consistent vocabulary for its picture, body text, hint text and action button, so callers stay readable and uniform.

Each leaderboard status screen (no record, missed, settling, login hint, error, preparing, uploading) is a thin wrapper that calls StatusScreen with named arguments. Right now they pass icon, description, updateNotice, buttonText and onButtonClick. I'm renaming these on StatusScreen to artwork, message, messageHint, actionText and actionCallback. title and lottieSpec keep their names. The renames change only names: the same string resources and format arguments are passed, and each screen keeps its current set of arguments. That includes Settling, which has actionText but no callback.

Named arguments make this a compile-time break. So I rename in StatusScreen itself, which probably lives in a separate file I'll update, and in every caller together, or the build fails. A deprecated-alias overload would avoid a hard break, but all callers are internal, so a straight rename is cleaner. In NoRecordScreenStatusContent, the four arguments map across directly. Compiling, plus a preview or screenshot check, should confirm nothing changed visually.